The screens that set passwords and gestures still depend on several older helper classes: BizUtils for masking and device IP, SpUtils for stored preferences, ToastHelper for toasts, and RxViewClicks for throttled clicks. The rest of the project is moving to a consolidated set of utilities and to the standard RxBinding click API. Until these screens are moved as well, the old helpers cannot be retired, and there are two parallel ways of doing the same job. The screens should use the shared utilities while behaving exactly as they do now.

SetPatternActivity currently gets its helpers from mixed places. It masks the customer name and phone through BizUtils.maskName and BizUtils.maskPhone, and gets the device IP from BizUtils.getDeviceIpAddress. It reads customer_type, longLat, area and has_pattern_pwd through SpUtils. It shows the success toast through ToastHelper.showShort. It wires the reset button on baseBinding.binding and the close action on binding.warningText through RxViewClicks.clicks. None of this is broken. The need is consolidation: sibling screens such as SetTradePwdActivity, SetPwdActivity and IndexFragment are moving to CheckUtils, SharedPrefs, ToastUtils and RxBinding3's RxView. This activity has to move with them, or the old classes stay alive for one caller.

I am keeping the change mechanical. Each call keeps its method name and arguments and only changes its owning class: getString2, getBoolean, maskName, maskPhone, getDeviceIpAddress and showShort. This is the smallest change that preserves behavior. I could wrap the new utilities behind a local helper or refactor the preference reads into the view model. That would mix a structural change into a rename and make review harder, so I am not doing it. The same mapping applies in each of the other screens, so following one pattern across all of them keeps the sweep easy to check.

The import block changes to match. app.util.BizUtils becomes app.util.CheckUtils. app.core.common.util.SpUtils becomes app.util.SharedPrefs. ToastHelper becomes ToastUtils. The custom app.rx.binding.view.RxViewClicks gives way to com.jakewharton.rxbinding3.view.RxView. The RxBinding3 artifact needs to be a project dependency; I still have to confirm that in the build setup rather than assume it.

The edge case I care about most is the click stream. RxView.clicks in rxbinding3 emits Unit. The lambdas here ignore their argument (obj -> ...), so the emitted type does not matter. The chain still applies throttleFirst(1, TimeUnit.SECONDS) and subscribe, and RxView.clicks has to return an Observable that accepts that chain. It matters whether the RxJava version used by rxbinding3 matches the one already used in the project. If they differ, the chain will not compile, so that still needs a look. The @SuppressLint("CheckResult") on initData stays relevant because the disposables are still dropped.

Preferences are the other risk. SharedPrefs has to read the same underlying store and keys as SpUtils. If it does, "6" and "8" for customer_type still pick the masked personal name or the company name. has_pattern_pwd still switches between the modify title and the set title. The reset and the null-response path in setPatternPwd still behave the same. If SharedPrefs used a different file name or a different default in getString2 or getBoolean, users with an existing pattern would silently fall into set mode. I need to check that before I land this. I also need to check that CheckUtils.maskName and maskPhone mask exactly as before.

For tests, I would pin down four things. First, the account label for customer types "6" and "8" and for the skip path with the masked phone. Second, that the has_pattern_pwd flag still selects the 修改手势密码 title and hides lockIndicator. Third, that rapid double taps on the reset and warning views fire once per second. Fourth, that a non-null setPatternPwd response shows 手势密码设置成功, sets RESULT_OK and finishes.